The anti-addiction warning screen uses bare numbers, 12 and 13, for the request and result codes it exchanges with the digit-check dialog. Nothing ties these numbers to the dialog, so if one side changes the other quietly stops working, and the warning never resets. The two screens should agree on shared, named codes. The lock-out should keep behaving exactly as it does now.

Right now onClick starts CheckDigitDialog with request code 12 and passes a "FangchenmiWarnActivity" extra. onActivityResult then resets the count only when it gets back requestCode 12 and resultCode 13. After that it restarts FangchenmiService and finishes. The dialog has to return 13 on its side, but nothing in the code links the two. Keeping a local constant in this activity would still leave the dialog holding its own copy. So I want the dialog to own both values, REQUESTCODE_WARN and RESULTCODE_WARN, and this activity will refer to them. That way setResult and this check read the same definition. CheckDigitDialog therefore needs those constants. Its setResult call probably has to move over to RESULTCODE_WARN as well, and I still need to check that.

While I'm here I'll rename mIntent to intent, since it is a local and not a field. The service is getting the same tidy-up, with magic numbers replaced by FangchenmiSetActivity constants. A test should confirm that entering the correct digits still resets the count and closes the warning. It should also check that cancelling or any other result code leaves the warning open.